The main screen's bottom tabs and its back-button behaviour have no test coverage. Nothing checks that switching tabs shows the right screen, that back from the shop (opened from the home header's settings) returns to the home screen, or that back from home asks for confirmation before leaving. Nothing checks that confirming then finishes the activity, stops the network-state service and broadcasts the finish-all-activities action. These flows decide whether users can leave or get stuck, so a regression test is wanted. The lock test's inline search for a dialog by its message text should be shareable too.

The home dashboard test class already starts the main activity through its static `home` helper. It checks that the shop tile opens the shop tab in place, and it covers an invalid session sending the user to login. It says nothing about the toolbar tabs or the back key. The lock test has a loop of its own that walks `ShadowDialog.getShownDialogs()`, looks for a `dialog_message` view whose text matches the fingerprint tip, and clicks a button. I need that same lookup for the exit prompt, so I'll turn it into a shared helper rather than copy it.

The helper, `dialogSaying`, goes on the home dashboard test as a public static method so the lock test can call it. It returns the matching dialog and throws an AssertionError when none matches. The old loop ended silently when nothing matched, so a missing dialog now fails the test right where the lookup happens. The helper matches on message text instead of taking the latest shown dialog. That matters because a loading dialog may be shown after the prompt, and the most recent dialog would then be the wrong one.

The new test signs in and reaches the main activity. It clicks `toolbar_tabtwo`, `toolbar_tabfour` and `toolbar_tabone`, and after each click checks the fragment under tags "tab_two", "tab_four" and "tab_one" for MagicFragment, ServiceFragment and HomeFragment. The tag names are inferred from how the activity probably registers its tabs, and I'll confirm them when I run the test. It then clicks `iv_top_setting` and asserts `TabsFragment.getInstance().inShop`. It sends KEYCODE_BACK through `onKeyDown` with a null event, so the activity must not dereference that event on this path. That still needs a look.

After the first back, I idle the main looper in case the return home is posted. Then I assert `inShop` is false and that `fragment_container` holds a HomeFragment.

A second back must not finish the activity. It should show a dialog with `sk_main_exit_app`. Clicking its `yes` button should finish the activity. It should also stop NetworkStateService, which I check with `getNextStoppedService`, and broadcast "com.telnotix.cityo2o.finshAllActivity". That action string, typo included, is asserted verbatim because other screens probably listen for exactly that value. Reading the first broadcast intent assumes nothing was broadcast earlier in the test. If the sign-in path broadcasts something, I'll need to search the list instead.

On the other side, the lock test imports the dashboard test and replaces its loop with a single call that clicks `neadpay`. While here, I'll add imports for Dialog, KeyEvent, TextView, ShadowDialog and the fragment classes. The existing `inShop` assertion can then use the short TabsFragment name.